The Grim Reaper unit no longer matches the reworked unit contract and stats vocabulary. Its overrides and stat setters still use the old generic names (speed, accuracy, evasion, melee/ranged/magic damage and so on), so it no longer fits the renamed StatDiff methods and stats fields. The unit should be expressed in the new terms with every number unchanged, so that its balance in play stays exactly as it is now.

Right now GrimReaperUnit overrides getUnitId, returning 3002, and getIconResId, returning R.drawable.epic_grim_reaper. Its stats block sets max health to 97000 per level, defense 4960, attack 900, resistance 35, all other flat stats zero, and three quadratic terms through setMeleeDamage and setRangedDamage (170·lev²) and setMagicDamage (145·lev²). The stats type and the StatDiff overrides are being renamed across every unit, probably in lockstep with changes to StatDiff itself, so this file has to move to the new names or it stops fitting the shared contract. Which override name carries which value, and which old setter pairs with which new one, I take from the updated base types. I apply the same correspondence used in the sibling units: the 4960 slot goes to setAttack and 900 to setDefense, speed becomes attack speed, accuracy becomes hit, critical chance becomes critical strike, toughness becomes counter, evasion becomes parry, resistance becomes unstoppable strike, block chance becomes block, magic power becomes combo attack, and the three damage terms become attack, defense and health growth.

A pure rename keeps the data honest: no value, formula or statement order changes, so setExperience and the full-health step stay after setMaxHealth. The level-10 comment has to be reworded for growth (17000 and 14500), and its overflow bound, level 3554, still holds since the products are identical. A test should build the unit at a few levels, including 0 and 10, and check each field against the old values.